The RTA variant of the selected-workplace appointment data carries its appointment hints as plain strings. The rest of the UI probably needs richer hint data than text alone. So the RTA state should carry structured hint models, the same type the shared UI layer uses. That way the screen can render hints fully and not rebuild them from strings.

Right now SelectedWorkplaceAppointmentData.Rta holds a workplace, an untyped list of appointments, appointmentHints as List<String>, and an optional selectedDate. Every hint is reduced to text before it reaches this state. So whatever renders it, probably a composable fed through CommonInfoSetter or similar, can only show a line of text and cannot act on any other hint data. The core UI module already has AppointmentHintModel in ru.dorretro.core.ui.model. Typing the field with that model is better than adding a parallel string field or wrapping strings locally, because it keeps one hint representation across features.

Changing the field type breaks every place that builds Rta or reads appointmentHints. The mapper that produces the hints probably has to emit AppointmentHintModel now, and the UI that consumes them needs updating. An empty list should still mean no hints. A test should check that the hints reaching Rta keep their order and content from the source data.